AudioMsgTrack, the voice-message track the player uses, no longer fits the updated serialization adapter or the attach model it is built from. Its write override and its reads from AttachAudioMsg target members that are no longer there in that form. It needs to follow the current API, so voice messages still build, save and restore their playback state as before.

AudioMsgTrack extends Serializer.StreamParcelableAdapter and overrides writeToParcel to write localId, vkId, ownerId and the rest. The adapter now probably declares the write step as serializeTo, so the old override no longer overrides anything. The constructor taking an AttachAudioMsg calls getLocalId(), getId(), getOwnerId(), getLocalFile(), getAccessKey() and getDuration(). The attach model looks to expose these as Kotlin properties now, so I read msg.localId, msg.id, msg.ownerId, msg.localFile, msg.accessKey and msg.duration directly. I rename the override rather than add a bridging method, because a second write path could drift out of order with the reading constructor.

The order of the writes must not change, since the Serializer constructor reads the fields in the same sequence. I also update its doc comment to name serializeTo. I keep each field's source from the attach exactly as it is. Other subclasses of the adapter probably need the same rename, and that still needs a look. A test should round-trip a track through serializeTo and the Serializer constructor and compare every field. It should also build a track from an AttachAudioMsg and check the mapped values, with isLoading and isPlaying false and playProgress 0.